The ad listener classes have misleading names. The net-test screen's banner listener is named as if it were a generic native-ad test, and the home screen's is named like a core callback. Names should say which screen and which slot each listener serves, so future readers can tell them apart.

In SmoothNetTestActivity, banner slot 77 is requested through NativeAdManager.loadBanner only when AdPrefs.canShowAd(77) allows it. It passes a NativeAdTestListener that receives this activity. That class is bound to SmoothNetTestActivity and moves one cached ad into the test screen on each load. The word "Test" makes it sound like a test fixture rather than the net-test screen's listener. The home screen has the same problem with NativeAdCallback. So I am renaming these for clarity, not changing behaviour.

Renaming the classes to NetTestAdListener and HomeBannerAdListener keeps both implementing BannerCallback and leaves their constructors unchanged. In this file only the import and the loadBanner argument change. The canShowAd guard and slot number stay as they are. Home-activity names such as smoothFileDecodeList are being clarified in the same pass. No behaviour test is needed, but a build must confirm that no stale references to the old names remain elsewhere.